Several UI classes pass bare numbers to Android APIs: visibility codes like 8 and 0, an adapter position of -2, a dimension unit of 1, and an SDK level of 11. Readers need comments to decode them. The code should state its intent directly so it is easier to read and harder to get wrong.

In OpenUserDetailHandler, onStart shows the progress bar by passing 0 to setVisibility, and onFinish hides it by passing 8. A comment in onFinish has to explain that 8 means View.GONE. The behaviour is correct. The problem is that the numbers only make sense if you know the Android constant values or read the comment. The fix is to use View.VISIBLE and View.GONE, which needs an import of android.view.View. The comment in onFinish stays, but only to note that the bar is hidden on success and failure alike.

I am not changing any logic. The named constants have the same values, so behaviour is identical and no new test is needed. Existing behaviour, the bar shown at start and gone after finish, should still hold. The same cleanup applies elsewhere. In OtherUserCenterFragment, -2 becomes POSITION_NONE, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, 11 becomes Build.VERSION_CODES.HONEYCOMB, and the visibility calls get named constants too. Comments that only decoded numbers get shortened.